Several fields across the car video, talk and page-frame screens have numbered or meaningless names like carChannelList2, page2, page5 and surfaceViewViewWidth. The names say nothing about their role, which makes the code hard to follow. They should be renamed for readability, with no change in behaviour.

In TalkFragment, the protected field carChannelList2 holds the CarChannelList that comes back in the onSuccess callback when intercom is opened. It is then passed to iscanMcSdk.openTalkAudio. The "2" suffix tells a reader nothing, and the same name also appears in CarVideoFragment for a different purpose: there it holds the list passed to reqPlay. So I rename the field to talkChannelList here and to playChannelList in CarVideoFragment. The name then says what each list is for. This is a pure rename, so the logic of the onSuccess branch that sets the talk button tag and text stays the same.

The same cleanup covers the other vague names. In PageFrameActivity, page1, page2, page3 and page5 become named pages, and the tab drawable locals get descriptive names. In CarVideoFragment, page2 becomes tilePage and the doubled surfaceViewViewWidth becomes surfaceViewWidth. Because the TalkFragment field is protected, I still need to check for subclasses or same-package code that refer to carChannelList2, and update them. Nothing new needs a test. Compiling the project and quickly checking that intercom opens and video plays as before is enough.